The older-panel screens each set up their titled page by hand: they inflate the shared page layout, look up the title bar, set its title and add a back button. This boilerplate is copied across many activities and drifts easily. We want one common way to build a titled page.

Today ModuleSecurityActivity's onCreate calls setContentView(R.layout.older_panel_page), finds the TitleBar by R.id.title_bar, sets the title to R.string.older_panel_module_security and calls addBackButton. Afterwards it appends its locks LinearLayout to R.id.older_panel_root. The same four steps appear almost word for word in OlderPanelPageActivity, ChangePwdActivity, OlderPanelListActivity, CardSettingActivity and several others. The only thing that differs is the title resource. I want a single helper, titledColumn(titleRes), that returns the titled page so each call site becomes setContentView(titledColumn(...)). Then the TitleBar import is no longer needed in this file.

The subclasses extend different bases: BaseAxiomActivity here, axiom2 BaseActivity in OlderPanelPageActivity. So the helper probably needs to be reachable from both, perhaps as an extension function. Its definition still needs checking. The key constraint is that the view it returns must still contain a LinearLayout with id older_panel_root. This activity, and others, look that id up right after setContentView. A test should launch the activity and pin down three things: the title text, a working back button, and the locks layout attached under older_panel_root.